In DohGoodsWebFragment, and likewise in ContentDetailFragment, the boolean field named `flag` does not say what it tracks. A reader has to trace setUserVisibleHint to learn that it marks the first call. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

In setUserVisibleHint the fragment keeps a boolean, `flag`, that starts true. On the first call it is flipped to false and nothing else happens. The comment says this is because the views do not exist yet. On every later call where isVisibleToUser is true and myX5WebView is non-null, the fragment loads the URL built from DohGoodsFragment.strUrl, and it does more when DohGoodsFragment.videoId is non-empty. The logic works, but the name `flag` hides its purpose.

I am renaming it to `firstVisibleHint` and keeping the same initial value and the same branch structure, so behaviour does not change. I considered restructuring the check, for example testing the views instead of using a first-call marker. That would change when loading happens, so I am leaving it alone. ContentDetailFragment uses the same first-call pattern and needs the same rename. A quick check should confirm that the first hint still skips loading and that later visible hints still load.